The helper Utils.cosMul actually computes scale times the sine of its angle, so its name says the opposite of what it does. Anyone reading the aim-cursor code in GameCanvas is misled about the math. The helper should carry a name that matches its behaviour, with no change in what it computes.

Utils.cosMul returns scale * Math.sin(angle / 1000000.0), and its own comment already says it computes sin. The aim cursor in GameCanvas passes 10 * orbitRadius as the scale. It computes cursorY as the negated result at toRadians(angle) + 1570796 (a quarter turn in millionths of a radian). It computes cursorX at toRadians(angle) + 3141592 (a half turn). Those offsets only make sense once you know the function is a sine. With the wrong name, a reader would expect cosines and get the wrong geometry. I am renaming rather than switching to Math.cos, because the numbers the game relies on must stay exactly as they are. Only the identifier changes.

Every call site has to follow the new name. That includes both cursor lines and the orbitRadius Javadoc, which mentions the helper. Other callers probably exist elsewhere and still need a look. There is no behavioural edge case. A test should pin down that sinMul(0, s) is 0 and that sinMul(1570796, s) is about s, so the cursor positions stay the same.